The topic-choose screen and the list view models type their paging requests with `ok.b0` and call opaque methods such as `G5`, `J5` and `b4`. These signatures should use the standard RxJava `Observable` API, so readers can tell what the calls do and the code lines up with the shared paging contract.

In BrabeRioTopicChooseActivity, `requestTopics(page)` returns `b0<ApiResult>` from `NovelRepository.fetchBrabeRioTopics(page, 30)`. The loader subscribes with `G5(onNext, onError, onComplete)`, which routes to `onPageResult`, `onPageError` and `onPageComplete`. The names say nothing about what they do. The other view models override `requestPage` from BaseListViewModel with the same `b0` type. Because they all share that contract, I have to retype every override together with the base class and the repository and manager methods. If I change only one file, the overrides stop matching.

Here I switch the import to `io.reactivex.Observable`, change the return type, and replace `G5` with the three-callback `subscribe`. The callbacks and their order stay exactly as they are. The page size of 30 also stays. Elsewhere, `J5` and `b4` become `subscribeOn` and `observeOn` with the matching Schedulers or AndroidSchedulers. I still need to check that `fetchBrabeRioTopics` now declares `Observable`. A test should confirm that a page result, an error and completion each still reach the right handler for that page.